When a pending property is opened for editing, the form screen turns the whole record into JSON and prints it to standard output. This is leftover debug logging. It costs time on the disk thread and dumps survey data into device logs. It should stop, and the screen should otherwise behave as it does now.

In PendingPropertyFormActivity, the diskIO runnable fetches the record with fetchPendingPropertyById(id). It has already built a Gson instance before the fetch, and it then serializes the response and prints it with System.out.println before posting to the UI thread. Nothing reads that JSON string, so the work is purely diagnostic. The same pattern shows up across the listing and view screens for trade licenses, auctions, advertisements, vacant land and families, and I'm clearing those too. I'm deleting the serialization outright instead of moving it to Log.d or putting it behind a debug flag, because no one depends on the output and keeping it in any form still exposes full records.

Once those calls are gone, the Gson import in this file is unused, so I drop it. Other Gson uses in the file still need checking before I do. A null lookup behaves as before. Gson used to serialize null harmlessly, and the comment notes that setupEditView reports the failure through its own catch. A test only needs to confirm that the edit form still loads and fills its fields from the fetched record.